In the extension-attribute definition dialog, pressing OK with a blank name shows a warning and leaves the dialog open, but by then the attribute has already been overwritten with the entered values and may be flagged as updated. If the user then closes the dialog another way, the blank entry is kept. A blank name should be rejected before anything is stored, with the dialog left open and the attribute untouched. Separately, the dialog's window icon leaks an image and its resource stream every time the dialog opens. Both should be cleaned up properly.

Today the OK handler in WfActivityToolExtattDialog first compares the trimmed name, value and complex-value fields against wfexproper. If any of them differ, it writes all three back and sets updatestate to true. Only after that does it check whether wfexproper.extname is empty. If it is, it warns and keeps the shell open. The existing comment admits the problem: the warning arrives after the property is already mutated. A caller that reads updatestate or the property after the user cancels will see a blank-named attribute marked as changed.

The fix is to move the validation to the top of widgetSelected. It checks nametext.getText().trim() directly, shows the same warning text, and returns early. Once a name is present, the copy-on-change block runs as before and the dialog always closes. I check the text field rather than wfexproper.extname. That way the decision depends on what the user typed, not on state the handler might have already changed. Trimming matches how the name is stored, so a whitespace-only name is also rejected. The trimmed-comparison behaviour is unchanged: edits that only add or remove whitespace still leave updatestate false.

The icon is built inline from getResourceAsStream into an ImageData and then an Image. Neither the stream nor the image is ever released, so every dialog opening leaks an OS image handle. I pull the stream into a local, build the Image inside a try, and close the stream in a finally, swallowing any IOException from close. That needs the java.io imports. The Image is then disposed once the event loop exits, at the end of the open method. If the resource is missing, the ImageData constructor will probably throw, just as the inline version does. So the null guard only protects the close call and does not change failure behaviour. I should still look at whether anything else in the method returns early before the loop ends, because that path would skip the dispose.

A test should pin down four things. With a blank or whitespace-only name, pressing OK leaves wfexproper's fields unchanged, leaves updatestate false, and keeps the shell open. With a valid changed name, the fields are updated, updatestate is true, and the shell closes. With unchanged values, the shell closes and updatestate stays false.